CommonUtility's ERS focus position is now read and written as a Kotlin property, so the number adapter's calls to the old setter method no longer fit. The adapter should still record the focus position at the same moments and with the same values, so that focus lands on the right row.

The adapter records a focus position in CommonUtility in two places, both through the setErsFocusPosition method. When a row is added while the list has fewer than 5 entries, it stores ersNumberList.size before the add, which equals the new row's index. When pickContact is tapped, it stores the row's index before calling onContactClickListener. Elsewhere, CommonUtility's shared state is moving to property syntax: isServiceBundleClicked, triggerPosition and ersArrayData. This call site has to follow, and plain assignment to ersFocusPosition is the natural form. I could keep a setter function alongside the property, but that would leave two ways to write one value, and the other call sites are dropping the method style.

The behaviour must not change. The assignment stays before ersNumberList.add, so the stored value is still the new row's index. With 5 or more rows, nothing is written. A test should pin down three things: adding a row when there are three rows sets the focus position to 3; tapping pickContact on row n sets it to n; and once the list reaches 5 rows, neither the list nor the stored position changes. Java code that imports CommonUtility probably still needs a look to confirm it reaches the property through accessors that compile.